When a user places an order from the cart and the request fails, nothing happens. This covers both the case where no answer comes back and the case where the server answers without a usable body, such as an error status. The loader keeps spinning, and the user gets no sign that the order did not go through. A failed order should stop the loading state and tell the user that something went wrong. The cart should stay as it is so they can try again.

Right now `placeOrder()` in `CartFragmentViewModel` enqueues the request on the main thread. In `onResponse` it returns early when `response.body()` is null, and `onFailure` is empty. Both failure paths are therefore silent: an error status with no body and a network failure. The screen only listens for `orderPlacedEvent`, which fires on success, so whatever loader the fragment turned on is never turned off. I want one failure signal that fires once, in the same style as `orderPlacedEvent`. That means a `MutableLiveData<Event<Unit>>` consumed through `EventObserver`, so a config change or re-subscription does not replay a toast.

To keep both paths in one place, I'll have the null-body branch in `onResponse` delegate to `onFailure`, passing a `Throwable` built from `response.message()`. This is better than duplicating the post. The throwable is not used beyond that for now, but it keeps the call sensible. On the fragment side, the observer needs to call `toggleLoading(false, null)` and show the generic "something went wrong" string. It must leave the cart alone and must not finish the activity the way the success path does. A test should pin down three things. A null body posts exactly one failure event and does not touch `cartRepo.lastOrderResponse` or `orderPlacedEvent`. A transport failure posts the same event. A successful body still stores the order and posts only the placed event.